The DI factory classes in app.di declare their types through opaque names: vm.Function2, wm.Lambda, wm.Reflection, jr.Scope and gr.a_2. This makes it hard to see which Kotlin and Koin types they implement. They should use the real kotlin.jvm and Koin types, so the factories are readable and stay consistent with the library APIs.

ChannelsFactory extends Lambda and implements Function2. It is parameterized on jr.Scope and gr.a_2. Its invoke resolves LanguageRepository and then ChannelRepository through $receiver and builds com.jalvenex.ui.channels.ChannelViewModel. The second argument is never used. The same opaque names appear in every sibling factory: ChannelTabFactory, ProfileFactory, AuthFactory, FavoritesFactory and the others. So the fix has to be applied across all of them, not only here.

From how they are used, these types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The $receiver is Koin's Scope, and gr.a_2 is probably ParametersHolder. I plan to import those types directly and keep fully qualified names out of the signatures. Swapping imports alone would not fix the signatures, because jr.Scope and gr.a_2 are written inline. The invoke bodies and the get(...) calls stay as they are, so the resolution order still matches the constructor. The generic signature now has to match what Koin's definition DSL expects, so the module wiring that registers these instances still needs a look. A test should start the Koin module and resolve each ViewModel, confirming that the dependencies are injected correctly.